In the product picker list, the maximum loan amount is shown in units of 万 but rounded down to a whole number. A product capped at 8000 shows "0万", which is misleading. Amounts should keep up to two decimals, so 8000 shows as 0.8万 and 150000 still shows as 15万.

Right now the adapter sets tvLoanAmount to getAmountMax() / 10000 with "万" appended. The existing comment says this is integer division when the amount is integral, so any fractional part is dropped. Amounts under 10000 collapse to 0万, and something like 15000 shows as 1万. The fix is to divide by 10000.0 so the fraction survives. Then I format with DecimalFormat("0.##"), which keeps at most two decimals and drops trailing zeros. That way whole values like 150000 stay "15万" instead of "15.0万". Plain string concatenation of the double would give "15.0" and long fractions, so it is not enough.

One edge case is a value that is not a multiple of 100. It gets rounded to two places by DecimalFormat's default rounding mode, which I should confirm is acceptable. The DecimalFormat import is needed. Other screens probably format amounts the same way and may need a look. A test should check that 150000 gives "15万", 8000 gives "0.8万" and 12345 gives "1.23万".